The pages test suite checks that each page's callbacks reach its managed peer. It says nothing about the list pages' pull-to-refresh and load-more, and those are what matter on a real device. We want a test that puts each list page into a real activity with a real SmartRefreshLayout. Triggering a refresh and then a load-more should deliver onRefresh and onLoadMore to the managed page, once each and in that order, with the layout as the argument. This should hold for every such page, five in all.

Today pageCallbacksReachTheirManagedPeers walks every class under "quavizo." that is a FragmentBase_1. For each one whose listed methods are not all lifecycle methods, it calls Peers.reachManagedPeer on the rest. That reaches onRefresh and onLoadMore only through sample arguments. It never shows that a real SmartRefreshLayout calls the page when it refreshes or loads more. The gap is the wiring between the refresh layout and the page, and a real layout in a real view is the only way to cover it.

My plan is a separate test. It goes over the same package and keeps the classes that implement the refresh library's OnRefreshListener. For each page I take its ManagedPeer. Every lifecycle method answers with call.base(), so the fragment can really attach. onCreateView answers by building what the managed page builds: a SmartRefreshLayout with wrapper header and footer over plain Views, a ListView inside, and the page set as both refresh and load-more listener. Then I add the page to a FragmentActivity's content with commitNow and take the layout back from page.getView(). I call autoRefresh, idle the main looper, finishRefresh(0), then autoLoadMore, idling the looper in between because the layout's animations run on it. The two auto calls should return true. I could have sent each method a hand-built argument, but that only repeats what reachManagedPeer already does. It would also miss whether the layout itself passes itself as the argument.

The test should pin down four things. The reached calls, filtered to the two names, equal exactly onRefresh followed by onLoadMore, so a duplicate or missing call fails. Every such call's args equal a list holding only the layout. The assertion messages carry the type name. The count of matching pages is 5, so if a page stops implementing the listener, or a new one appears, someone has to look at it.

The old test needs a change as well. Once these pages expose onRefresh and onLoadMore as managed methods, reachManagedPeer would drive them with made-up arguments. So I copy lifecycle into a list that also holds "onRefresh" and "onLoadMore". That list decides both which types qualify and which methods get reached, and the real-layout test now covers those two instead. On edge cases: finishRefresh(0) is needed first, because load-more probably does not start while a refresh is in progress. The real header and footer views have no size, so I check only that the callbacks fire, not any visual state. I am not yet certain that the reached helper returns a mutable list I can filter in place; that needs a look.

Other files move the same way. The listener tests drive a real TwoLevelHeader and UltraViewPagerAdapter, and the behavior test lets its overrides call base. A small Jetifier runner rewrites the old support-library AARs so the refresh library runs against androidx under Robolectric.